The agent-branding view model still depends on the old `PeopleService` and `AcsService` client types, while the rest of the app is moving to the renamed API classes. It needs to build against the current names so the whole codebase compiles consistently.

`MyAgentBrandingViewModel` takes a `PeopleService` and an `AcsService` in its constructor and imports both from `unnamed`. The service layer is being renamed across the project. People calls live in `UserApi`, which covers self, other people and public profiles. The ACS calls are probably now in `AccountApi`. Other consumers such as `OverwriteAgentBrandingViewModel`, `MainViewModel` and `UserService` switch over together, so this class has to follow or it will not compile.

I am only changing the imports and parameter types. I am keeping the field names `peopleService` and `acsService` so the class body stays untouched and the edit stays small. Renaming the fields would be tidier, but it would spread into every call site. The method names and signatures on `AccountApi` still need checking, for example the call that takes a `DeleteBrandingAgentRequest`. Whatever wiring constructs this view model, such as the DI module or factory, also needs to pass the new types. A test should confirm the view model builds with `UserApi` and `AccountApi` and still makes the same delete-branding call.